The register-number row opens its two pickers through a separate PlainSelectFragmentBuilder class instead of through the picker fragment itself. The bank row has the same split with its list picker. The pickers should be opened through their own fragment class, so that there is one way to create each picker across the form rows. Tapping either field must still open a picker and fill in the chosen value as it does now.

Right now both click listeners in RegisterNumberItem, on regNumber1Tv and on regNumber2Tv, call PlainSelectFragmentBuilder.newBuilder().build(). Each attaches a SelectionCallback<String> that sets the TextView text from the chosen value. For the first field, the existing comment says the selection also updates formValue.reg1 and the tag together. What I want to change is only the creation point: the builder should come from PlainSelectFragment. I don't want another wrapper or factory, because a per-fragment entry point is what the rest of the picker code should follow. The bank row does the same thing with SimpleListFragment, and it also moves to form.setBank(value). Only the import and the two call sites in this file change. Building a fresh picker on every click and the listener bodies stay as they are.

Before I finish, I need to search the project for any remaining references to the old builder classes, since a stray import would stop the build. A test should tap each register-number field, pick a value, and check that the matching TextView shows it. For the first field it should also check that formValue.reg1 and the tag are updated. The two fields must not update each other.